The filter adapters name their row holder TowerFilterViewHolder, even in adapters that filter memo types, users or projects, not towers. MemoStatusFilterAdapter already calls its holder FilterViewHolder. The holders should have one neutral, accurate name across the filter adapters so the code reads consistently.

Today MemoTypeFilterAdapter declares an inner class TowerFilterViewHolder, which holds a checkBox and a titleView. It creates that holder in onCreateViewHolder and casts to it in onBindViewHolder. FilterRowClickListener keeps a MemoTypeFilterAdapter.TowerFilterViewHolder as a field and takes one in its constructor. FilterCheckListener does the same. The name is misleading in a memo-type adapter, and it differs from MemoStatusFilterAdapter.FilterViewHolder. I'm renaming rather than extracting a shared holder class. Each adapter's holder is an inner class tied to its own adapter, and a rename keeps behaviour exactly as it is.

In this listener only the field type and the constructor parameter type change. The onClick logic stays as it is. The same rename has to happen in TaskUserFilterAdapter, TaskProjectFilterAdapter and SecondMemoRecipientFilterAdapter, and in their listeners. I'll keep the layout item_tower_filter as is. No behaviour changes, so a clean compile and the existing filter checks are enough.